The checklist fragment's base class casts its generated component to an interface named AlertDaoImpl. That name suggests a data-access object, not a fragment injector, so it misleads readers. The injector contract for the checklist fragment should carry a name that says what it is, with injection behaving exactly as it does now.

In both onAttach paths, ComponentFragmentBase calls injectIfNeeded() and then, guarded by the injected flag, casts generatedComponent() to AlertDaoImpl and casts this to ChecklistFragment. The cast only works because FeatureComponent implements that interface. The dependency is correct, but the name is not. AlertDaoImpl reads like a DAO implementation even though it is the checklist fragment's injector interface. The onboarding side has the same problem with AlertUnitDaoImpl. I could add a new interface and keep the old one as an alias, but that would leave two names for one contract. A straight rename to ChecklistFragmentInjector fits the other injector names, such as SmsFragmentInjector.

The rename has to reach the interface declaration, the implements list on FeatureComponent, both casts in this class, and the comment that explains when the cast fails. Any other references to the old name probably need a search. The injected-flag logic stays as it is. A test should check that attaching through either overload still leaves the fragment injected and does not throw ClassCastException.